The entity code is hard to follow because its names disagree with each other and with what things actually are. The entity factory builds classes with vague names (BlockActor, TickingSprite, BoxSprite, DualSprite, TwinSprite, ExtraSprite and others) that say nothing about the portal, spike, lever, turret, magnet, player or door each kind represents. Other code already refers to some of these classes by different names. The fixed-point helpers also have overlapping names. I want one consistent, descriptive vocabulary across the project, with gameplay behaviour left exactly as it is.

Today the entity manager's factory maps each kind number to a class, but the class names are generic. Kinds 29 to 35 (at least the cases visible there) produce a BlockActor, kinds 5 to 12 an AttractorSprite, kind 16 a TickingSprite, 23 a BoxSprite, 24 a TargetSprite, 26 a PropSprite, 27 a RampSprite, 36–37 a DualSprite, 38–39 a TwinSprite and 42 an ExtraSprite. None of these names tell a reader what the entity does. The rest of the project does not agree with them either. Actor's push logic already casts to Bullet when it updates the grounded state, which suggests the kind 5–12 class is meant to be called Bullet. GamePlay talks about Item, ItemGroup and AnimPlayer where other places use Actor, DragItem and Animation.

The fix I have in mind is a straight rename onto gameplay names: Portal, Bullet, Spike, Lever, Turret, Pusher, Magnet, Player and Door. Kind 26 takes the AttractorSprite name. This one needs care, because it means AttractorSprite keeps existing but now refers to a different class than before. Any remaining reference to AttractorSprite elsewhere has to be checked to see which of the two meanings it expected. The drag-group code casts bouncy actors to GroupNode before adding them. That becomes Element, the type findDraggableItem in GamePlay already casts to. The spike-ticking loop now calls trigger() instead of tick(), so the Spike class has to expose that method under the new name.

The fixed-point helpers get the same treatment. toFixed and scaled both turn an integer into fixed point, and so does fromFixed in its reverse form. Having three names for two directions is how mistakes creep in. I'm settling on fromInt and toInt for the conversions, plus absFixed and subFixed for the arithmetic used when picking the nearest collision. I considered keeping toFixed and just deleting scaled, but fromInt/toInt reads as an obvious pair. toInt is already used in clampToBounds, but Actor's fromFixed calls still have to become toInt, so both sides change.

I'm deliberately not restructuring anything: no shared base for the kind ranges and no lookup table replacing the switch. The goal is readability with identical behaviour, and mixing in structural changes would make it hard to confirm that nothing moved. Every call site has to produce the same numbers. limitX and limitY must still come out as the fixed-point forms of 176 and 208. toPixels must still multiply by 50 and shift right by 10. The collision tie-break must still compare the absolute distances from prevPos on both axes in the same order.

Because the change is spread across many files, the compiler is my main safety net. Actor, GamePlay, CollectibleItem and the renamed classes themselves all need updating together. That includes Animation's renamed fields, since Actor reads animIndex and totalLength, and CollectibleItem's renamed overrides getSpeed and onCollide, whose superclass methods must be renamed in step. If an override silently stops matching its parent after a rename, that is a behaviour change the compiler won't catch. So I'll look for @Override on each renamed method.

For tests, I want a table check that every kind number in the factory produces the intended class, especially kind 26 and kinds 5–12, given the reused name. I also want a check that the kind-16 pass calls trigger only on live spikes. Finally, a few numeric checks should pin clampToBounds, toPixels and the nearest-collision choice to their current results.